In the search results list, every heart icon looks the same when it first appears, even for videos the user has already liked. It only changes after a tap. The heart should show the stored liked state as soon as each row is displayed, the way the other lists do.

Today, onBindViewHolder in FavoriteToggleAdapter loads the thumbnail with Glide but never sets likeIcon from favoriteStore. The existing comment says as much: the icon changes only when tapped. A recycled holder can also keep whatever heart the previous row last showed. The cause is simply that bind never reads the store. I'll make bind ask favoriteStore.isLiked with the item's videoId converted to a string. A liked video gets ic_icon_heart and anything else gets ic_icon_unlike_heart. Because both branches set the image, recycled views get reset and don't carry over a stale heart. I'll replace the comment so it describes the new behaviour. The tap handler probably still toggles the store and the icon, and I should check that it stays consistent with this.

The search test should insert one liked video, 107, before searching "festival". It should then check that the first result shows the unliked heart and the second shows the filled heart, and only after that exercise the existing tap toggling.